The add/edit metric entry screen no longer builds against the rest of the app. Its state handler still refers to the old input binding classes, the old logging package and logger call, the old input-layout styling helper, and the old call shapes for the stub inflaters and the action message. The click listener and the fragment have already moved to the app's generated view bindings and shared helpers. The handler needs to follow them, so that adding, editing and deleting a metric entry compiles and behaves exactly as it does today.

Today the handler switches on its type. Type 0 observes the report state: it shows the card once the report loads, inflates one of four input stubs chosen by the unit's `unitsType`, and on deletion posts a confirmation message and navigates up. Types 1 and 2 receive the inflated text or time binding. They store it in `fragment.inputStubBinding`, style the input layout, and prefill the field when editing. Any other type falls to the else branch, which stores a picked date as `selectedDate`. All of that logic is fine. What is broken is several of the symbols it leans on.

The input bindings are now the generated view binding classes under `co.mellalin.client.databinding`, named after the stub layouts. `AddMetricClickListener` already checks `fragment.inputStubBinding` against those classes when it reads the value on save. So the handler has to cast to, and store, the very same classes. Otherwise a save after inflation would reach the listener's unknown-binding case and throw. That match is the most important edge case here. The casts in branches 1 and 2 move to the text and time stub binding types, and the field names they use (`addMetricTextInputLayout`, `addMetricTextInput`, `addMetricTimeInput`) have to exist in the new layouts. I still need to check that they do.

Logging now lives in `app.logging`, and its logger offers `log` rather than `info`, so the assessment-id message is logged through that call. The layout styling is now the shared `applyThemeColors` extension in `extensions` rather than a local `setupInputLayout`. I also import `showErrorDialog` from there, since the error path probably uses it. `inflateAndBind` now comes from `app.ui.listeners`. That helper takes the inflater objects by their singleton `INSTANCE`, so the four stub inflaters are passed that way. The binder or handler paired with each one stays the same: units binder with 1 for Select, units binder with 0 for Number, this handler with 1 for Text and with 2 for Time.

`actionViewModel.post` is now called with positional arguments, which suggests its parameters can no longer be named from Kotlin. So the order matters: the formatted `delete_metric_confirmation` string comes first and `true` for navigating back comes second. Swapping them would not be caught by names any more. The explicit `navigateUp` after the post stays.

I am not switching the click listener or the fragment back to the old types, and I am not adding local wrappers with the old names. The other pieces have already settled on the generated bindings and shared helpers, and a second set of aliases would only hide mismatches like the binding-type one above. The click listener now passes an `AddMetricStateHandler` with type 3 straight to the date picker without an adapter. The handler probably has to satisfy the picker's positive-button listener contract through its else branch. I need to confirm the class's declared interfaces cover that.

A test should pin down the following. Each `MetricUnit` lands on the right stub and type: PassFail and YesNo give Select, Time gives Time, Other gives Text, the rest give Number. For Text and Time, the stored `inputStubBinding` must be the generated stub binding, so that a save returns the typed text. When editing, the field is prefilled from the existing item. Deleting posts the confirmation naming the assessment and navigates back.